The helpers and event base type in app.checkin.ComposeUtils should move into com.apollographql.apollo3.api.Optional, and every caller should use that one class. This includes LoadingSpinner, stringResource, toSize, saveSuspend, isAppVersionAllowed, AppBarIcon and the UI event singletons. The screen dispatch should keep rendering the loading spinner as it does now.

In ComposableDispatch, case 2 gets its Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ComposeUtils.LoadingSpinner(this.state, composer3, flags3). The file imports app.checkin.ComposeUtils for this call alone. The same class is imported across many modules. Event types such as CommitGoal, DismissErrorDialog, OnAnswerClicked and OnCommitmentSelected extend it, and composables call its static stringResource. The owner is changing to Optional, so this file has to follow. A forwarding shim left in ComposeUtils is one option, but I won't use it. The events inherit from this class, and a second base type could split `is` checks and equality-based selection in view models. So every importer switches together.

For this file, the change is the import plus the call target. The arguments and the flag computation stay the same. I still need to confirm that Optional exposes LoadingSpinner with the same (state, Composer, int) shape. The name is unclear for a UI helper holder, so I should also check for clashes with any other Optional already imported in these modules. A test should compile all modules and confirm that dispatch case 2 still shows the spinner.